The car screens expect the shared car view model to handle the whole cart and catalogue flow, but today it only covers customer addresses and a few order requests. The calls those screens make are missing: adding one or several parts to the cart, editing a cart line, browsing catalogue levels and part pages, replacement parts, specifications and grouping criteria, factory price and stock, part detail and summary, the customer and its fund accounts, and the maker's notices. Those screens therefore can't build or load their data. The view model should expose each of these requests and publish the results to the screens.

Right now CarViewModel holds listCustomerAddress and a handful of request functions. Each sends a Post against APIConfig.HOST_ZSY with a GsonRequestBody wrapping a BaseReqBody and awaits the result. The car screens also call many members that belong to the "groupbuy/open" family of requests, which another view model, CarViewModel2, apparently already makes. So the screens reference things this class doesn't have. I want the class to expose those members directly so the screens keep one view model and don't have to juggle two.

I could point the screens at CarViewModel2 instead. That would mean touching every screen and splitting their observers across two models. Adding the members here keeps the screens as they are. For each request I'll follow the same shape. There is a MutableLiveData named after the call, and a function with the same name that runs inside scopeNetLife, awaits a Post or Get, and assigns the result to that live data's value. Using scopeNetLife ties the request to the view model's life and lets its error handling apply. That's why I'm adding the androidx.lifecycle.scopeNetLife import along with the model imports Account, Customer, FactorySearch, CarItem, CarParts, CarPartsBody, Clazz, Notice and Summary.

Some requests need context the screens shouldn't have to supply. Cart writes, whether create, createList or update, stamp storeUid, storeCode and storeName from UserConfig onto the object before sending. Catalogue searches stamp ccgUid from APIConfig.CCG_UID onto the CarPartsBody. The customer-scoped calls use a private userCode read from UserConfig.userInfo, falling back to an empty string when no user is loaded. In that case detail, detailCustomer and detailCustomer2 send an empty code, and the server's answer to that probably deserves a check. detailCustomer2 and notices send small json bodies rather than a model.

A few members refer to things that need checking before this builds. listItemAttributes and listFactoryInventory assign to live data with Attribute and Factory payloads. listAttribute delegates to a listCarAttribute helper. listClazz and listClazzChild call a two-argument listClazz helper that takes a URL and a BaseReqBody. If those aren't already defined in this class, I have to add them, or the compiler will complain about undefined references. createList reads the customer uid from list[0], so I need to check what the callers pass when the selection is empty. It also serialises with List::class.java, so I should confirm the element fields survive the GsonRequestBody conversion.

Beyond this class, the screens that observe these live data need a look to make sure the names and payload types match what they expect. This matters most for detailCustomer, which returns an Account, versus detailCustomer2, which returns a List of Customer. listClazz and listClazzChild both carry a MutableList of Clazz. carParts and listSameParts both carry a PageZsy of CarParts.

A test should pin down the request each call makes. That covers the path under HOST_ZSY, including pageNo and pageSize in the carParts URL, CCG_UID in the catalogue and inventory paths, and customerUid plus type=false on addAllCar. It should also check that store fields and ccgUid are stamped before sending, that userCode goes into the detail and customer URLs, and that each response lands in the matching live data.